One kind of scope (type 17) has no way to run its registered value interpreters against a parser-state holder. Each interpreter should run in key order, and its changes to the holder's parser state should be undone when it returns 2 or something that is not a number. The extra interpreters then run without any undo. Without this, rejected interpreters leave partial edits in the parser state. Separately, the listener removal in onResult should state the key type it removes.

JsScope stores two loosely typed fields, value and extra. For this scope kind I treat them as TreeMaps from Integer to JsInterpreter. Iterating a TreeMap's keySet gives ascending key order, which is the ordering I want. I wrap the holder once in an ArgumentList and pass that single argument to every interpreter. Before each value interpreter runs, I clone the ParserState in holder.c. I map the result to an int through ParcelUtil.doubleToInt when it is a JsNumber, and to -1 otherwise. On 2 or -1 I put the clone back into holder.c. Cloning before every interpreter, rather than once up front, means a rejection undoes only that interpreter's edits and keeps the earlier accepted ones. One edge case: a numeric result that converts to -1 is treated like a non-number and rolled back. The extra interpreters run afterwards. Their results are converted and then ignored, so their edits are never undone.

onResult already removes this.value from the ListenerHolder's map. Map.remove takes Object, so casting to TaskCompletionSource does not change behaviour. It only documents what the key is. The caller that dispatches scope kinds still needs a look to make sure type 17 reaches the new path. Tests should check that a result of 2 reverts only that interpreter's changes, that a non-number reverts, that other numbers keep the changes, that keys run in order, and that extra interpreters' changes always persist.